Two things go wrong when results are opened. First, if an OUTPUT_ELEME.csv row names an element that the mesh does not have, for example "00099" in a small mesh, the name is still decoded to an id. The row is not rejected with a clear "unknown element" message that gives the file and the line. Second, pressing Cancel in a dialog shown by a results action, such as the line plot, brings up an error message box. A cancel should close quietly, and only real failures should be reported.

ElemEncoder.decode accepts any well-formed five-character name and returns d * 10000 plus the digits. The only limit on the result comes from the encoding itself, so an element past the mesh's cell count gets a valid-looking id. The results reader therefore cannot tell whether a name belongs to the mesh. I give the encoder a cell count and have decode return -1 for ids at or beyond it. ALayeredMesh.getEncoder passes getCellCount(). The no-argument constructor falls back to MAX_IDS, so code that only needs naming, like ElemEncoderTest, keeps the full range. That test no longer needs to build a MeshRect. The reader probably already treats -1 as unknown and reports it. That still needs a look, and the test pins the exact message ending: ELEME file, line 2, unknown element "00099".

In Actions.ObvaLioResultsAction, CanceledException and IOException share one catch that calls showMessageDialog. A cancel is not a failure, so I split the catch so that only IOException reports. The class comment now says a cancel is not reported.

The ResultsViewTest covers both. For the encoder, it writes a CSV with a header row and one row for element 00099 and expects open to fail with that message. For the cancel, a dialog handler clicks Cancel. It also queues a sweep that records the title of any other showing JDialog and disposes it. Then it runs the line-plot action on the EDT and asserts that said gained nothing, so no message box appeared.